The gift controllers, emoticon adapter and contribution fragments look up their layouts and view ids through the AppResources config indirection rather than the app's generated resource class. Lookups should go straight to the app's own resources so there is one source of ids across these classes.

GifGiftController's onInit finds the gif ImageView with AppResources.IdRes.gift_gif_img. It then hands that view to a FrameAnimationController, and it does this only when mBaseView is non-null. Sibling classes use the same pattern: GraffitiGiftController, GLGiftController, ContinuousGiftController, EmoticonAdapter and the two KWQT contribution fragments all read ids from AppResources.IdRes, and the adapter and the two fragments also read layouts from AppResources.LayoutRes. I want to drop the indirection and reference cn.zenrevik.qingtian.R directly, because that is the generated class these ids belong to. Keeping a parallel mapping would just be another place for ids to drift out of sync.

In this file the work is small: change the import and use R.id.gift_gif_img, and leave the null check, the cast to FrameAnimationImageView and the listener setup as they are. The same swap goes in every other class that imports AppResources. I still need to check whether anything else depends on AppResources before deciding whether to keep it. The main risk is a name that doesn't exist in R, and the compiler will catch that. A quick test that inflates the gift layout and confirms gifView resolves to a non-null FrameAnimationImageView would pin the behaviour down.